After a lock row in the room locks screen is replaced with a new DataModel, the new row loses its channel. Later lock or unlock commands for that row then lack the channel suffix or address the wrong channel. The replacement row should keep the channel it had.

In RoomLocksAcrivity, the handler reads Uid from the feed id and reads channel from items.get(position). It then builds a fresh DataModel that copies only area and feed id, and the comment there even says the channel is not carried over. The command format is "rs@" + id + "lock"/"unlock" + channel. Once the old row is swapped for the new one, anything that reads getChannel() from it probably gets null or an empty value, and the next command for that row is malformed.

The fix is to copy the channel variable that is already read just above onto the new model, and to correct the comment. I could mutate the existing item in place instead, but the code swaps in a new object on purpose, so I keep that pattern. SectionedExpandableGridAdapter has the same gap in its relabel path and needs the same copy. Other code that rebuilds a DataModel still needs a look. A test should replace a row with channel "3" and check that the next command sent is "rs@AB12lock3".